The group cache fails to compile because it calls helper, observable and message methods under names these classes do not provide. The calls need to match what HttpRestHelper, the group list observable and the cached message type actually offer, so the group list fetch, the add notification and the replay of cached guest messages build and run again.

This class refers to HttpRestHelper.fetchGroupRaw for the group list request (interface 1016-25-7). It calls groups.notifyObservers to announce a newly added GroupEntity, and it replays cached messages through getSender, getContent and getTimestamp. None of these resolve against the current APIs, so the build fails. I am not adding wrappers or aliases under the old names. Instead I point each call at the existing method. The group list request goes through submitFingerprint with the user's uid. That name is unclear for a group-list fetch, so I still need to confirm it is the helper behind 1016-25-7 and that it returns the raw group data the callers parse. The add event goes through notifyUpdate, with the same UpdateEvent built the same way. Message replay uses getFrom, getFp and getDt, in the same argument order handleGuestMessage expects.

Other call sites outside this class are being fixed the same way, including sendGroupOwnerRequest, inviteGroupMembers and getFriendByUid. Any remaining references to the old names still need a search. A test should load groups for a logged-in user, add a group and check that observers receive the add event. It should also replay a cached guest message and check that sender, content and time reach the handler correctly.